The custom text view's left and right icons only work when the drawable is a plain bitmap. If someone gives it a vector drawable, shape, or any other non-bitmap drawable, the view crashes with a class cast error while scaling the icon. Icons of any drawable type should be accepted and shown at the configured icon width and height, the same way bitmap icons are today. Vector assets are common, so this limitation matters.

Right now the runnables that build leftBitmapDrawable and rightBitmapDrawable cast the incoming drawable straight to BitmapDrawable and call getBitmap(). They then pass the result to scaleBitmap with iconWidth and iconHeight. Any other drawable type throws a ClassCastException at that cast. I could handle this with a type check in each runnable. A cleaner fix is a small static helper that both call sites share. It returns the existing bitmap when the drawable is already a BitmapDrawable, so current behaviour stays the same for those. Otherwise it rasterizes the drawable into a new ARGB_8888 bitmap of the requested size.

To rasterize, I set the drawable's bounds to fill the bitmap and draw it onto a Canvas. Setting bounds changes the drawable itself, and the caller may still be using it. So I copy the old bounds first and restore them afterwards, which needs the Rect import. Rasterizing at iconWidth by iconHeight means the later scaleBitmap call is effectively a no-op resize, but keeping it avoids branching. One edge case is a zero width or height: Bitmap.createBitmap throws on that. Whether those values can be zero when the runnable runs probably still needs a look. A test should check that a vector drawable no longer crashes, yields a bitmap of the icon size, and keeps its original bounds.